When a permission request is denied, the boolean passed to the view's denial callback carries a misleading name. In the presenter it is called "never ask again", but it is actually set when the system says a rationale should be shown. Implementers name the parameter arbitrarily ("success", "refreshing", "show", "bl"). The meaning should be clear everywhere so views can react correctly.

In FeedbackPresenter, requestCameraPermission resets two flags: allGranted to true and neverAskAgain to false. Per permission, the flag is set to true whenever shouldShowRequestPermissionRationale is true, and that value goes to view.onPermissionDenied. The comment already says so. The name neverAskAgain suggests nearly the opposite, because "never ask again" usually goes with the rationale flag being false. Anyone writing a view from that name would probably branch the wrong way. I'm fixing the name, not the behaviour. Inverting the value to match the old name would change what every view receives. Renaming the field to showRationale keeps the semantics exactly as they are and makes the name true.

The implementations name the parameter in different ways: ProofActivity and AfterSalesDetailActivity use "success", FeedbackActivity uses "refreshing", and AfterSalesListActivity uses "show". All of them should become showRationale. The same applies to HomeView.onLocationPermissionDenied and its fragment implementation, which uses "bl". The location presenter probably has a flag with the same kind of misleading name, and I still need to check it. A test should pin down that a denial with a rationale passes true and a denial without one passes false.